The stock tests only follow a quota increase request up to the point where it waits for review. Nothing checks what happens after that. The app still has to let the sender pay once the request is approved, upload a transfer proof, see the confirmation screen, and finally see the team's quota grow and the button go back to "新增额度" once the payment is confirmed. I want the existing quota test to cover this whole path, so that a break in the pay, upload or refresh steps shows up in the suite.

Today the quota test opens the team material screen and files a request. It waits until the progress button reads "查看申请进度", taps it, and checks that the review activity opens. Then it stops. The later stages of the request never run under test. These are the pay screen, the proof upload, the sure screen, and the row refreshing with the new figures. I want to extend this test rather than add a new one. The later stages only make sense on a request that has already been filed, and reusing the same `quota` controller and `progress` view keeps the setup in one place. I'll rename the test to say what it now covers. It also has to declare `throws Exception`, because the new steps probably call helpers that can throw.

The app only moves forward when the backend's view of request "1001" changes, so the fake backend needs a way to advance it. I'll add two helpers to the stock routes, one marking the request reviewed and one marking it confirmed. Both are called with `AppDriver.backend()` and the id. I still need to check how those routes are registered there. After each backend change I go back to the quota screen. I wait for the loading dialog to close, or for the expected text, before tapping again, so the test never acts on a stale state.

On the pay screen the test first checks that the amounts are shown, looking for "500\n" and "5\n" among the screen's texts. Next it taps confirm with no proof attached and expects the toast "请上传转账凭证". That guard is the main edge case worth pinning down. The upload path is the fiddly part. The app asks for read and write external storage, so I grant both through the application's shadow before tapping `R.id.front`. Then I choose "从相册选择" in the dialog and wait until an activity has been started for result. The first started intent is consumed and discarded. After that I take the intent started for result and answer it with `RESULT_OK` and a picture URI from `AppDriver.picture("proof")`. I wait for the upload dialog to close before pressing confirm again.

Once the proof is accepted, the pay activity should finish and hand over to `AddQuotaSureActivity`. I wait on `pay::isFinishing` so the test does not race the network callback. Last, the backend marks the request confirmed and I go back from the pay activity. The assertion then waits until the "示例渠道公司" row reads "额度：\n305\n可用：\n145" and the progress button reads "新增额度" again. Checking both together shows the screen reloaded after confirmation and did not just reset the button.

The new test code needs imports for `Manifest`, `RuntimeEnvironment`, the pay and sure activities, and the stock routes class. Besides the backend helpers, the fake backend probably also has to accept the proof upload and the payment submission for this flow to pass. I'll check those endpoints exist before running it.